The click listener for the server button on the connect-result and home screens uses local names that say nothing: `connect` and `home` for the view bindings, and `b` for the rollout flag that decides whether an interstitial is shown before moving on. A reader has to trace each one back to learn what it holds and what the flag controls. I want these locals renamed so each name says what the value is and what it does. Behaviour must stay exactly the same: the same analytics events, the same hidden ad slot, and the same choice between showing the ad and opening the next screen directly.

In `onClick`, when `kind` is 0, the code treats `target` as a `ConnectResultBinding` under the name `connect`. It logs `user_report_click_server1` or `user_report_click_server2` depending on whether the tapped view is `serverLayout` or `serverTapArea`, and it sets `nativeAd` to GONE. It then reads `VpnConfig.isRolloutB()` into `b`. If `b` is true, it shows an interstitial with an `ActivityNavigator` built from `b`. In every other case, `target` is treated as a `HomeBinding` under the name `home` and the code logs the matching home events. If the user is not being told to wait for the VPN to connect, it builds a `HomeAdCallback(activity, b, 2)`. It shows the interstitial only when `b` is true and `VpnStatus.isConnected()` holds; otherwise it calls `listener.openNextScreen(b)`.

The problem is readability, not behaviour. `connect` sounds like an action rather than a binding, and `home` could easily be mistaken for the activity. `b` only repeats the config method's name and says nothing about what the flag does here. I'll use `reportBinding` and `homeBinding` so they read as view bindings, which matches the `report` prefix in the event names. I'll use `adFirst` for the flag because its job in this code is to decide whether the ad comes before navigation. A name like `rolloutB` would only mirror the config call and hide that meaning. I'll apply the same kind of rename to the other click listeners and helpers in this pass so the naming is consistent across them.

The casts stay as they are, so a `target` of the wrong type still throws. The rollout flag is still read once per click, and the home path still requires a connected VPN before it shows the ad. One point needs a separate look later. `openNextScreen`'s parameter is `adClosed`, but on the home path it receives `adFirst`, and that value can be true even when no interstitial was shown. Renaming does not change what gets passed, and this pass leaves that alone.

Tests should confirm that nothing changed: the event name chosen for each tapped view, `nativeAd` being GONE on the report path, the interstitial versus direct navigation for each combination of rollout flag and connection state, and the value passed to `openNextScreen`.